The message threads list has several rough edges. A thread whose last message has no body (and no attachment) crashes the list when the row is bound, because the check for a location message assumes a body exists. Threads whose type the avatar switch doesn't handle can end up with no avatar set, or show a stale one from a recycled row. The cached avatar thumbnail file is opened and never closed, so file handles leak while scrolling. Read threads also don't always lose the bold address styling. All of these should behave correctly.

When a row is bound, the adapter picks a preview. If the last message has an attachment type other than -1, it shows the attachment label. Otherwise it calls getBody().startsWith("~[LOC J:'") to detect a GPS message. A message with neither an attachment nor a body hits a NullPointerException there. I'll check that the body is non-null before calling startsWith. A null body then falls through to setThreadPreview, the same path as any ordinary text message. I still need to confirm that setThreadPreview copes with a null body.

The avatar logic switches on thread type, and only type 0 loads a contact avatar. Any type without a case leaves the avatar view untouched. With recycled convertViews, that view can keep another row's contact picture. Adding a default branch that calls setDefaultAvatar is simpler than listing every known type, and it also covers types added later. I'll reword the doc comment to match: every thread gets an avatar, and only type 0 loads a contact's.

The thumbnail loader wraps a FileInputStream in a BufferedInputStream, decodes it with BitmapFactory, and never closes it. Only FileNotFoundException is caught. I'll move the stream declaration out of the try, and close it in a finally block guarded by a null check. close() throws IOException, which needs the new import and its own log message. I'm not switching to try-with-resources because I'm not sure the project's language level allows it. The existing `!= null` check after the constructor is redundant, but harmless, so I'll leave it.

The read/unread styling calls setTypeface(typeface, Typeface.NORMAL). Android's two-argument setTypeface probably doesn't strip a bold style that is already baked into the passed typeface, so a bold row stays bold when it is recycled. Passing Typeface.create(typeface, Typeface.NORMAL) should give a typeface without that style.

Tests should bind a thread whose last message has a null body and no attachment, and check that it uses the text preview without throwing. They should bind a thread of a type without a case and check that the default avatar is set. They should verify that the thumbnail stream is closed after a decode. And they should bind an unread row and then a read row into the same view, and check that the address typeface is no longer bold.